The drawable resource holder that the conference UI uses is called `DrawableRes3`. The name tells a reader nothing. It gives no hint of what the holder contains or how it differs from any other resource holder. The pre-meeting camera and voice icons, the danmu arrow and background, the in-meeting control icons and the notification icon all come from it. That makes those call sites harder to read and to search. We want a descriptive name for this holder, used the same way at every place it is referenced, and no change to how any icon looks or behaves.

The wait-screen controller loads its pre-meeting icons through `DrawableRes3` in several places. The camera-off icon is set when the camera is turned off, and the camera-on icon is set in `startVideo`. In `setAudio` it picks between `conf_ic_voice_before_meeting` and its `_close` variant. The refresh path stops the preview and shows the closed camera icon, then sets the voice icon from `SessionManager.getInstance().isAudioOn()`. All of these go through `getResources().getDrawable(...)`, and the class is only a lookup of drawable ids.

The problem is the name, not the behaviour. `DrawableRes3` looks like one of a numbered series, so a reader has to open it to learn it holds the media and conference UI drawables. I am renaming it to `MediaUiDrawableRes`. That describes what it holds, and it matches the other classes that are already named for their purpose, such as `LayoutRes` and `DimenRes`.

I could leave the holder alone and add a second, well-named class that forwards to it. That would leave two names for the same ids, and people would keep reaching for the old one. I could also fold these ids into some other resource holder. That would mix unrelated resources and makes the change bigger than a rename. A clean rename of the holder, with every reference updated, keeps one source of truth. Every field name stays exactly as it is: `conf_ic_video_before_meeting`, `conf_ic_video_before_meeting_close`, `conf_ic_voice_before_meeting`, `conf_ic_voice_before_meeting_close`, `arrow_right`, the `wise_*` ids and `link_now_icon_u`. Only the qualifying class name changes, so no drawable can end up swapped.

Every user has to move in the same step, or the build breaks. In this file that means the import and each `getDrawable` call. I also need to cover `BaseConfAudioWaitControllerUI` and `DanMuViewLinear`. In `ConfVideoControllerUI` that includes `setupIconDrawables`, the camera icon toggle and the pause icon. `DefaultAnimatorProvider` uses it for the notification channel icon. Other references probably remain elsewhere in the project, so I will search for any leftover `DrawableRes3` before finishing. The holder's own declaration is renamed as well. If it is generated rather than hand-written, I still need to check where its name comes from so it is not regenerated under the old name.

Behaviour should stay identical, so tests should confirm the icons, not new logic. With the camera switched off, the camera image should show the close icon and the preview should be stopped. After `startVideo` the camera image should show the open icon. Toggling audio should switch the voice icon between the open and close variants, and the refresh path should match the stored audio setting. A successful build with no references to the old name left is the main check. A quick visual pass over the danmu items and the in-meeting control bar covers the other users.